The selection callbacks use parameter names such as isSelected, itemCount and enabled in JzzSelectedThemes, and value and originalValue in the listener interfaces. These names say nothing true about what the arguments carry, so the select-all counting logic is easy to misread. Rename the parameters to say what they mean, with no change in behaviour.

In JzzSelectedThemes, the onItemToggled override takes its second boolean as isSelected, the int as itemCount and the last boolean as enabled. The second boolean is really whether the adapter is in selection mode, the int is the position of the item, and the last boolean is that item's new selected state. With isSelected guarding the whole block and enabled driving the increment, a reader could easily confuse the two booleans. The count rules stay exactly as they are: selectedCount++ only when selected and selectedCount <= data.size(), and decrement only when not selected and the count is above zero.

I'm renaming rather than restructuring. Each interface gets names that describe what it carries: selectionMode and selected for SelectedThemeAdapter and ThemeAdapter, fromUser and selected for ContactsAdapter. The overrides use the same names, and the comments are updated to match. Nearby unclear locals in the other adapters and activities get tidied in the same pass. Because only names change, the existing tests for the select-all label and the counter should pass untouched. Those tests should pin down that toggling still moves selectedCount by exactly one and that it never goes below zero.